Several small problems affect the contact picker for group replies and manager selection. When the group already has its maximum number of managers and someone taps a contact they have already picked, the "reached maximum" toast appears, so they cannot deselect. The group participant list can show the current user twice. Two "#" entries are not treated as equal when sorted. Post-load group handling also runs when no group has loaded. All four should behave correctly.

In managersSelectPerson, the limit check blocks any tap once selectedPersonDetails.size() plus managersNum reaches 5. A tap on a contact that is already selected is meant to deselect it, and that tap gets blocked too. So I'll let the check fire only when the tapped personDetail is not already in selectedPersonDetails. That check needs to sit in the condition itself, not in a separate branch. The toast text stays the same.

The comparator returns -1 whenever rhs.sortLetter is "#". That means two "#" entries each claim to sort before the other, which breaks the comparator contract. Each "#" short-circuit should apply only when the other side is not "#", so equal-kind entries fall through to the normal comparison. Separately, afterLoadGroup reads group.paticipant, and in the load callback it runs without any guard. I'll call it only when group is non-null.

In afterLoadGroup, when isFromChatSetting_showGroupParticipants is true and the user is missing from the participants, addMe appends the user to sourcePersonDetails. That list probably already holds the loaded participants. I expect the duplicate comes from them being re-added to sortSourcePersonDetails. I'll clear sourcePersonDetails before addMe and then add it into sortSourcePersonDetails so the user appears exactly once. I still need to check that sortSourcePersonDetails is populated elsewhere and doesn't already contain me.

Tests should cover these cases. Deselecting at the limit gives no toast. Selecting a new contact at the limit does give the toast. Two "#" entries compare by their names. A null group skips afterLoadGroup. The participant view lists me once.